The field-property helper that reads a string property with a fallback default is called `getString2`. The name does not say what it does, so every call site, such as the "filter"/"codeField"/field-id chain here, reads like guesswork. Call sites should use a name that plainly means "string property or this default".

In FilterOptionsListView, two places read field properties through `getString2`. The option's code comes from "filter", then "codeField", then the field id. A RefField record's text is looked up under "resultTextFields", which defaults to "name". The helper returns the string property if it is set and otherwise the given default. Its name hides that, and callers need comments to explain the fallback. Other classes call it the same way: UpdateAction, ActionLabelField, PagedFieldView, GridField, SlideshowField, FormulaDateField and ContainerCompactList.

I'm replacing every call with `getStringPropertyOr`, which keeps the same arguments and meaning. This is a straight rename, not a change in behavior. The nested fallback order stays exactly as it is. The helper's definition probably changes in one of the other files, and I still need to check that no caller is left on the old name, or the build breaks. A test should confirm that the fallback chain still picks "filter" first, then "codeField", then the id, and that "resultTextFields" still defaults to "name".